The constructor of ComposeReflectionCache uses generic local names such as clsForName, declaredField and declaredField2. Because of this, a reader cannot easily tell which handle refers to which holder class or field. The locals should be renamed to match their roles so the setup reads clearly. Behaviour must stay exactly the same.

The constructor does four things. It looks up the androidx.compose.runtime.k$a and k$b classes by name. It takes the "ref" field from the first class and the "composers" field from the second, and makes both accessible. It stores each of the four handles in a final field as it goes. The locals carry names that only describe how each value was obtained, for example clsForName, declaredField and declaredField2. The trailing 2 is the only thing that tells the two fields apart. I want each local to carry its role instead: refHolder, ref and composers.

This is a rename only. The lookups, the setAccessible calls, the order of assignment and the checked exceptions all stay the same. The constructor may still throw after some fields are set, but then no cache is returned, so the guarantee of never returning a half-built cache still holds. I keep the existing comment about setAccessible, because it still applies to ref. Nothing outside the constructor refers to these locals, so no other code needs to change. Any existing test that builds the cache and reads refField and composersField should pass unchanged.